The personal profile screen misreports and can crash. A student whose stored sex is 未知 sees 女, so the screen shows the wrong value, and saving compares that wrong label with the stored value. Pressing save or opening the birthday picker before the profile has finished loading closes the app. The screen should show 未知 when that is what the server holds. Save should do nothing until the profile has loaded. The birthday picker should still open on today's date if no profile is loaded yet.

When the profile loads, onSuccess shows 男 for a sex value of 1 and 女 for anything else, including 2. But update() reads the form against infoBean using sexConstant, where index 2 is 未知. The array's doc comment says it is indexed by the stored value, and that a value outside 0..2 throws in update(). So for a stored 2 the field shows 女 while the comparison expects 未知. The screen lies, and the field probably counts as edited even when the student never touched it. Separately, update() and the click_birth_day branch both call infoBean.getResult() with no check, and infoBean is only set in onSuccess. Touching either one before the load completes is a null dereference.

The fix for the display is to fill the sex field from the same sexConstant lookup that update() relies on. Display and comparison then cannot drift apart, and I avoid adding a third copy of the labels. The cost is that an out-of-range value now throws in onSuccess instead of update(), so the field comment has to say that. For the null case, update() returns early: with nothing to compare against, there is no sensible request to send, and I keep the validation from running at all. The birthday picker already falls back to today's date when no birthday is stored, so a missing infoBean simply joins that same condition.

Tests should pin down three things. A profile with sex 2 shows 未知, and saving it unchanged does not report a sex change. Pressing save before the load completes neither crashes nor sends anything. Opening the birthday picker before the load shows today's date.